CareerAbilityAdapter still overrides the old row-binding hook and uses the old view-lookup call on ListViewHolder. BaseListAdapter2 and ListViewHolder are moving to a consistent naming across all list adapters. This adapter has to match that API so it compiles and binds its rows the same way as before.

Right now CareerAbilityAdapter overrides convert(ListViewHolder, int) to bind each TargetItem. It returns early when getItem gives null. It sets the ability_level text from item.score and fetches the ability_title_linear LinearLayout through h.findView to attach a click listener. The shared list base is being renamed. Sibling adapters move their binding hook to onBindItem, whether it was called convert, bindItem or onBindViewHolder, and they move view lookups from findView to getView. Once the base class no longer declares convert, the @Override annotation here stops compiling.

The fix is a pure rename in this file. The binding override becomes onBindItem, and the lookup becomes getView, which other adapters already use alongside findView. I keep the null-item early return and the click handling as they are. The other adapters need the same treatment, and other callers of findView probably still need a look. A test should confirm that rows still show the score and that tapping the title layout still fires.